The inline auth dialog in ActionHandler2 is added and shown through an unclear transaction class, `au`, and unnamed methods `g`, `m` and `a(false, true)`. Nobody can tell what these calls do. The dialog code should use the standard fragment transaction API so it is readable and maintainable, and the behaviour should stay as it is.

Right now, when there is no existing auth fragment, the handler builds a ModalDialogFragment, links it to the presenter, and then constructs `au` directly from fragmentManager. It calls `g(0, fragment, "INLINE_AUTH_FRAGMENT_TAG", 1)` and then `a(false, true)`. When the fragment already exists but is not visible, it calls `m(fragment)` and then `a(false, true)`. Judging by the arguments, `g` is probably an add with no container and the tag, `m` is probably show, and `a(false, true)` is probably a normal commit. I plan to call fragmentManager.beginTransaction() and use add(fragment, tag), show(fragment) and commit(). I'm not replacing it with commitNow or commitAllowingStateLoss, because that could change timing or state-loss behaviour. I still need to check that the first flag really means a normal, non-state-loss commit.

The only other change is to import androidx FragmentTransaction. The presenter wiring and the isVisible guard stay the same. A test should check two things. First, a missing fragment gets added under "INLINE_AUTH_FRAGMENT_TAG". Second, an existing hidden fragment is shown, and a visible one is left alone.